Screens that fetch or update data call back more than once per result after the user navigates away and returns. Each result should be handled exactly once: one progress dismissal, one toast, one navigation, one row removal. Otherwise duplicates pile up and actions repeat. This affects this notification screen and the other fragments built the same way.

Today initGetData and initUpdateData call observe on the view models' success LiveData with the fragment itself as lifecycle owner. That owner lives until onDestroy, not for the life of the view. When the view is recreated, for example on back navigation, these methods probably run again and attach a second observer while the first is still registered. Every posted result then reaches all of them, so onPostGetData, setData and onPostUpdateData run several times. The same pattern shows up in ChatList, TCPP, ChangePassword, AddCardStripe, Confirmation, CardListStripe and MyPackageList.

I could switch each call to viewLifecycleOwner, but that leaves the rule to every screen to get right. Instead I will route every registration through one helper, observeOnce, probably on BaseFragment, so that a given LiveData has at most one live observer per fragment. I still need to check that it exists there and behaves this way. Calling successData reads the same getter as getSuccessData(). One edge case matters: LiveData replays its last value to a new observer, so a recreated view may receive a stale result. The existing null guards stay in place. A test should recreate the view, post one result, and confirm the callback runs once.